Under Robolectric the test host prepares the feed server, the API setting, the music service binding and the media player stream. It does not give the device an id. Code that reads the secure Android ID, such as first-launch registration with the server, then has nothing useful to work with in tests. The host should give the device a fixed, known id so those paths can run and be checked.

AppHost.start currently initialises the prefs, points PREFS_API_URL at the local FeedServer, installs a media info provider on ShadowMediaPlayer and binds MusicService. It never touches Settings.Secure. A registration test that launches SplashActivity and waits for SERVER_CLIENT_ID to be stored probably relies on the app sending a device identifier. Under Robolectric, ANDROID_ID is probably unset unless a test writes it. The simplest fix is to write a fixed value, "robolectric-device", through Settings.Secure.putString on the application's content resolver, in the same setup that already writes the API URL. That way every test that starts the host sees the same id. I don't want to add a test hook in the app for this.

I also update the AppHost doc comment so it lists the device's id among what the host provides. What needs a test is that SplashActivity finishes registration and stores a positive SERVER_CLIENT_ID. Another check is that a second launch keeps the existing INITIALIZE_DATE. Both depend on this id being present.